After the permission grant, the media scan in ActionRunnable still goes through the old database-companion, media-DAO and scan-task types. Those no longer line up with what GalleryDatabase now exposes, so this path does not build. The scan should start as before when permissions are held, and Home should still open either way.

Right now, when hasPermissions is true, the branch takes GalleryDatabase.LOCK as a GalleryDatabaseCompanion. It pulls a MediaDao and an AlbumDao from getInstance(...) using the application context. Then it builds a MediaScanTask with the activity, a ColorPickerHelper callback, albumDao and mediaDao, and calls start(). Meanwhile GalleryDatabase has moved on. LOCK is now a PrefsHelper, its getInstance(context) returns GalleryDatabase, and mediaDao() returns FolderDao. The declared types in this block therefore no longer match. The same retyping is happening in FolderFavoriteToggle and FavoriteIconUpdater3, so I'm doing the identical thing here rather than adding a conversion layer.

For the scan itself, I'm moving to ItemSource. It takes the DAOs in the order (media, album) and is kicked off with startLoading(). I still need to check that its constructor really expects that order and that startLoading behaves like start(), i.e. asynchronously, so the startActivity to Home that follows isn't delayed. A test should confirm two things: the scan runs only when permissions are held, and Home is launched in both cases.